The terminal list for a store no longer loads correctly. The backend now answers the terminal query with an object that wraps the terminals in an items field instead of a bare array, and the model still expects a plain list. Screens that observe the terminal list should keep getting a list of terminals. Separately, saving Yilianyun and third-party printer settings only accepts mutable lists for print types and groups. Callers holding read-only lists have to copy them first. Both save calls should accept any list.

Today getTerminalList in PtHardWareStoreBindModel passes the network layer a ResponseCallBack typed as List<PtTerminalBean>, and onSuccess puts that list into the LiveData. The response is now a wrapper, so that callback type no longer matches. The network's getTerminalList probably now takes a callback for the wrapper type, which is PtTotalTerminalBean, and I need to confirm that. I want to change only what the model receives. What it publishes stays the same: the public return type of getTerminalList remains MutableLiveData<Resource<List<PtTerminalBean>>>, so observers need no changes.

I could also change the LiveData to carry the whole wrapper and let screens pull items out. That would spread the response shape into every caller for no gain, since nothing is known to need the other wrapper fields. So I unwrap in the model. I change the callback to ResponseCallBack<PtTotalTerminalBean> and emit Resource.success(data?.items). If data is null, or items is null, the observer still gets a success with null, as it did before when data was null. Whether items is a List or needs conversion depends on how the wrapper declares it, so I need to check that.

For saveYlyPrintSettings and saveThirdPrinterSettingsInfo, the retrofit service now declares print_type[] and groups[] as List<String?>. The model's MutableList<String> parameters are stricter than anything downstream requires, so I loosen them to List<String>. Existing callers that pass mutable lists still compile. The network class methods setYlyPrintSettings and the third-printer save probably need the same loosening, and I need to check that. The KDoc warns that if the caller changes the lists later, what is sent depends on when the network layer reads them. Widening the type does not remove that risk, because a List can still be backed by a mutable list.

A test should feed getTerminalList a success with a wrapper holding two terminals and check that the LiveData holds exactly those two. It should also check that a null payload yields a success with null data. For the save methods, a compile-level check is enough: calling them with listOf values should work and forward the same items to the network layer.